Tapping the SMS opt-in in contact preferences always opens the SMS signup completion screen, even when the opt-in request fails. Users end up on a screen to finish a signup that never started. That screen should open only when the opt-in succeeds.

Right now `optInClick` calls `optIn` with a callback that takes a boolean `b`. The callback ignores `b` and always posts a `StartActivityEvent` for `SmsCompleteSignupActivity`, passing the phone number as `PHONE_NUMBER_EXTRA`. The doc comment says the screen opens once the request "reports back", and that is what happens on failure too. `b` is probably the success flag. I still need to check how `optIn` computes it and whether it tells the user about a failure some other way.

The smallest fix is to post the event only when `b` is true and to change the doc comment to say "succeeds". I'm leaving `optIn` itself and any failure messaging alone. A test should stub `optIn` to report false and assert that no `StartActivityEvent` reaches `baseActivity.eventBus`. It should also check that on true, exactly one event is posted with the phone number extra.